Asking the preload manager for a zoomed rendering of a page does not work. After a pinch zoom, a call such as notifyZoom(3, scale) never yields a loaded image: getScalePageImage(3) does not come back as page 3 with isHasLoaded true, so the zoomed view is never refreshed. The worker can also miss a fresh request or a shutdown that arrives just before it sleeps, and it can drop the wrong queue entry when zoom-block requests replace the queue while a page is loading. Zoomed page requests should render and reach listeners reliably.

The worker loop in run() peeks at the head of imageList under its lock and dispatches on loadtype. Only 1 (whole page), 3 (zoomed region block) and 4 (landscape child blocks) have branches. A zoomed-page request, which notifyZoom probably queues as loadtype 2, falls through all of them. It is then removed without being loaded or reported, so getScalePageImage never gets a loaded page. I will add a loadtype 2 branch that loads the page with reader, stores it as the current zoom image, and sends the zoomed notification. Whether that buffer and notifier already exist still needs a look.

Two races need fixing too. First, the worker checks imageList.size() without a lock and then calls lock.wait() unconditionally. If a producer adds a page and notifies between the check and the wait, or setRunning sets DIE, the notify is lost and the thread sleeps with work pending or never exits. I will check the size and action != DIE again inside synchronized(lock) before waiting. This holds only if producers and setRunning notify while holding lock, which needs checking. Second, the worker removes index 0 after loading. notifyZoomBlock may clear and refill the queue in the meantime, so index 0 may no longer be curPage, and a new request would be dropped. Removing curPage itself avoids that. The branch near line 403 that adds loadtype 3 blocks also calls imageList.add without holding the list's lock, so I will wrap that add to match the other access.

The test should pinch, call notifyZoom(3, 2 * base), and wait until getScalePageImage(3) reports page 3 and isHasLoaded().